The inline editable text preference misbehaves when its row is rebound, for example after scrolling or a list refresh. Each time the view is bound, another text-change listener is attached to the same field, so edits fire several stale handlers and may write to the wrong preference. Separately, secured fields don't get proper password-style input from the keyboard. Binding should leave exactly one active listener, and secured fields should behave like normal password fields.

Today bindEditText looks up the BackAwareEditText by id and attaches a fresh anonymous TextWatcher each time it is called. It never removes the earlier one. Preference views are probably recycled, so the same EditText gets bound again and again. The watchers pile up, and each one runs afterTextChanged with whatever state its closure captured. I need a reference to the earlier watcher so I can detach it. The view itself is the natural place to keep it. I'll store the watcher as a keyed tag, using the inline_text_field id as the key, and on the next bind I'll read that tag and call removeTextChangedListener if it holds a TextWatcher. The instanceof check also covers a first bind, where the tag is null. I'm not keeping the watcher in a field on the preference, because a recycled view may have been bound by a different preference instance, and a tag stays with the view itself.

The secured branch also calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is incomplete, so I'll combine it with TYPE_CLASS_TEXT. A test should bind the same view twice, type into it, and check that the handler runs once. It should also check that a secured field reports a text-class password input type.